On the company's full-time positions tab, pulling the list can leave the spinner running forever. This happens when the request fails, when the server refuses it, or when a refresh returns no positions at all. In the empty case, the old rows also stay on screen. Leaving the main screen while the tab's first request is still in flight can crash the app when the answer arrives late. Every pull should stop spinning no matter how the server answers. An empty refresh should clear the list. Late answers after the screen is gone should be ignored.

The position fragment's list request has loose ends. Its onError hides the loading overlay and shows "操作失败", but it never calls stopRefresh or stopLoadMore on the XRefreshView. Any failed pull therefore keeps spinning. When ParseJson.parse returns false, onResponse does nothing, so a refused request also leaves the spinner and the overlay alone. When the server answers with an empty page during a refresh, the code only shows the "no positions" frame. It neither stops the refresh nor clears the adapter, so stale rows remain. The empty load-more path shows the toast but doesn't stop the load-more either.

Two crash risks also exist. onLoadMore reads result.getNext_page_url() without checking result, and result is probably still null if the first load failed. Both callbacks, the list request and the second request further down, touch getActivity() and frameLayoutAnim even after the fragment has been torn down. I want one early return in each callback when the activity or the overlay view is gone, rather than trying to cancel the HTTP call. Cancelling would need a tag per request, and the callbacks would still have to tolerate a race. On the refresh side, I'll stop the spinner according to status in each terminal branch. For an empty refresh I'll reload the adapter with the now-empty listPosition before showing the empty frame.

There are still edge cases to check. status tells refresh from load-more, so the stop call has to match it. A load-more with no next page must not fire a request. The empty refresh has to both stop the spinner and leave zero rows.

The test should cover three cases. First, a broken company_job endpoint: pull up, expect "没有更多数据", then pull down, and the spinner stops. Second, a refused endpoint: a pull-down stops. Third, a MainActivity destroyed right after opening the positions tab, before its request returns, must not crash. After that, a tab whose only job changes status should refresh to zero rows with the spinner stopped.